When I remove prestations from a physical contact's invoice, selecting several only removes one of them (the last selected), and with nothing selected the screen still attempts a deletion with prestation id 0. Every selected prestation should be removed, and nothing should be deleted when no prestation is selected.

Today the button handler creates a `MySQLDBManager` and calls `supprimerPrestationFactureTaxe()` before the `idArticle == 0` check. So with no selection the deletion runs anyway with id 0, and only afterwards does the code react to the empty selection. I guard the call with `idArticle != 0` and leave the existing zero branch as it is. That assumes `idArticle` is zero exactly when nothing is selected, which is probably the case but I still need to confirm where it is set.

Inside `supprimerPrestationFactureTaxe`, the loop over the selected indices only overwrites `idASupprimer` on each pass. The code after the loop then removes just that final value, so earlier selections are dropped. Rather than restructure the method, I call `supprimerFacturePrestationTaxeQuantiteByPk` inside the loop for every index except the last, using the same argument shape. The existing code after the loop keeps handling the last selection, so a single selection behaves as before.

A test should check two things: selecting several prestations removes all of them with one delete each, and an empty selection triggers no delete call.